When the coupons screen is opened for an order, tapping the delete icon on a coupon does more than ask whether to delete it. It also goes through the normal coupon tap: a usable coupon gets picked for the order, and any other coupon pops up its status message as a toast. The delete icon should only ask for confirmation to delete the coupon. Picking a coupon or showing its state should come only from tapping the coupon itself, so users do not apply or get told about a coupon they meant to remove.

In HolderDiscountCoupon.onClick, after super.onClick(v), the holder checks whether discountCouponActivity.mOrderInfoEntity is set. If it is, a status "1" coupon is posted as EventEntity 28, and any other coupon shows its status message. The check does not look at which view was clicked. The delete icon, R.id.shan_chu, probably reaches the same onClick through the base holder's click wiring, and super.onClick is where the delete confirmation comes from. So with an order present, a tap on shan_chu both opens the "确认删除该代金券?" dialog and runs the select-or-toast branch.

The smallest fix is to skip the order branch when v.getId() is R.id.shan_chu and leave the rest of the flow alone. I could instead give the delete icon its own listener, but that would mean reworking how XViewHolder routes clicks. Checking the view id keeps the deletion path in super.onClick exactly as it is. Without an order nothing changes, because the branch never runs anyway.

The test needs an order present, so I post a sticky OrderInfoEntity before building DiscountCouponActivity directly and remove the sticky event afterward so it does not leak into other tests. I wait for the "满30减5" coupon, reset ShadowToast, and tap its shan_chu. Then I confirm the delete dialog appears, let things settle, and assert that no toast was shown. No toast means the status-message path did not run. Checking that event 28 was not posted would need a subscriber, so the toast assertion is the practical signal here.